The chat message DAO implementation is written against a statement type and methods with unclear short names (i_2, M, u, o0, F, and a RoomSQLiteQuery.d factory) instead of the public Room and SupportSQLite API. It is hard to read, hard to check against the query text, and out of step with the other DAO implementations, which are moving to the standard interfaces. The class should use the standard statement and query API throughout. Inserts, deletes, the savedID lookup and reading all chats must behave exactly as they do now.

Right now ChatDao_Impl binds its insert and delete adapters through a statement type imported as e3.i_2. It calls M on null fields, u on string fields and o0 on longs and boolean flags. The delete paths run F and, in deleteSelectedItems, return its int result. Queries are built with RoomSQLiteQuery.d(count, sql). None of these names says what it does. I can only tell their meaning from how they are used: the null branch, the string value, the numeric value, and the returned row count.

From those uses the mapping seems clear. M is bindNull, u is bindString, o0 is bindLong and F is executeUpdateDelete, all on SupportSQLiteStatement. The query factory is RoomSQLiteQuery.acquire. The bind adapters and both shared-statement paths get the public interface type. Every positional index stays as it is, 1 through 20 for the insert and 1 for the delete-by-key. The rest of the class, including the order of fields and the null checks, is left alone.

I am swapping the names in place rather than wrapping the old calls behind a helper. The other DAO implementations, AiAssistantDao_Impl, TranslationTblDao_Impl, PhraseDao_Impl and PhraseCategoriesDao_Impl, are moving to SupportSQLiteStatement and RoomSQLiteQuery.acquire in the same pass. One consistent vocabulary across the DAOs beats a local adapter layer. Room's own types already give the exact operations these methods need.

The one trap is argument order. d takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. getAllChat needs acquire(_sql, 0), and the savedID lookup needs acquire(_sql, 1). That 1 still has to match the single placeholder in "select * from ChatMessage where savedID like ?". Everything else must keep its meaning. Booleans still go in as 1 or 0 through bindLong. translationId is still bound raw, so a 0 turns into NULL through the nullif in the insert text. The delete adapter still binds only the key, so a message never read back keeps translationId 0 and matches no row. In deleteSelectedItems the argument is still bound before beginTransaction. In both delete methods the outer finally still releases the shared statement.

Two pieces keep unclear names: the cursor call z_2.s(__db, _statement) and the g7.a_2 column lookup import. Other DAOs are replacing their equivalent cursor call with DBUtil.query(__db, _statement, false, null), so this class probably wants the same treatment. I'll check whether z_2.s is used anywhere else before touching it. The same goes for whatever uses g7.a_2 in the cursor-reading code.

A test should round-trip a ChatMessage with every nullable string set to null and then set to values. It should check each column comes back in the right field and that the four boolean-style flags survive as true and false. It should also confirm a message inserted with translationId 0 gets a generated key. deleteSelectedItems should return the number of rows with the matching savedID. With a null savedID it should return 0, since "like NULL" matches nothing. The savedID query should return only those rows. Deleting an unsaved message with translationId 0 should remove nothing, and the full delete should leave getAllChat empty.